The CPR dialog on the login screen still reaches the core service through the old accessor and the old argument and field names. Those no longer match the reworked service and NemID parameter model, so the dialog needs to follow the new API. Otherwise it won't compile, and the CPR number can't be linked during NemID login.

Today, once the user has typed a ten-character CPR number and the button has not been pressed yet, CprDialogFragment shows the progress indicator and calls CoreAppService.getInstance().writePIDOnContact. It passes named arguments params and callback, and builds NemIDAuthenticationParams with pid, applicationId, useTestDomain and cprNumber. CoreAppService, MemoryCache and UserSession now expose an instance property instead of getInstance(), as MemoryCache.instance and UserSession.instance do elsewhere. writePIDOnContact and the parameter class were probably renamed along with that: model and listener for the arguments, and pId, packageId and cprNo for the fields.

The dialog's logic does not change. It keeps the same length check, the buttonPressed guard, the progress display and the OnEmptyResponseListener whose onSuccess posts its value. I only follow the new names. The new signature of writePIDOnContact and the field names of NemIDAuthenticationParams still need a check, because named arguments fail at compile time on any mismatch. A test should confirm that the entered CPR, the pId and the applicationId end up in the right fields, and that useTestDomain is passed through unchanged.